The image and video viewer screen never reflects the caller's title settings. Callers can ask for a title and supply its text, but the title bar ignores them. When requested, the screen should show the given title. Otherwise the title should be hidden.

The static setup routine rebuilds `activity.params` from the intent's JSON extra under `PARAMS_KEY` each time it runs. It then builds one fragment per photo-album entry. `Params` carries `showTitle` and `title`, but nothing here touches the title bar. Whatever the title view defaults to is what the user sees. The caller's intent is lost.

I'll apply the title right after `params` is parsed, inside the same routine. That way it follows the intent on every run, not just the first. When `showTitle` is true I set the text from `params.title` and make the view `VISIBLE`. Otherwise I set it `GONE`. I set both states explicitly because hiding only one way could leave a stale state if the routine runs again with different params. This needs `android.view.View` imported. A null `title` while `showTitle` is true probably just shows empty text. Whether that is acceptable still needs a look. A test should launch with each flag value and check the title view's visibility and text.